When saving from the text editor fails partway, for example because the disk is full, the editor still treats the save as successful. It closes and the user's edits are lost silently. A failed write should keep the editor open so the user can retry or save somewhere else.

Today saveFileAs opens a FileWriter with append false, calls exportFile, closes the writer, and then sets successfulSave to true. exportFile catches any Exception itself and only prints "Problem exporting file.", so a write failure never reaches saveFileAs. Only an IOException from the FileWriter constructor or from close lands in the catch there. That is the cause: a failed write to a full device still counts as success. I could rethrow from exportFile, but it is public, takes any Writer, and other callers probably depend on it swallowing errors. So I set successfulSave to true once the writer opens and have exportFile's catch set it to false. The IOException path still clears the flag as before. The Javadoc on both methods needs rewording to match.

A test should point the file at /dev/full through a symlink, open the editor, click the default button, and assert the editor is still showing. The rest of that test concerns the analysis pane's append behaviour, which is being changed in another file.